Response handlers across the app compare Retrofit status codes against a bare literal 200, both in EpisodeDisplayActivity and in several fragments and activities. We want these checks to use a named, standard HTTP status constant instead, so intent is clear and checks read consistently everywhere. Behaviour must not change.

In EpisodeDisplayActivity, two Retrofit callbacks return early on a null response and check for a non-null body. They then test response.code() == 200 before reading CardResponseData.results. The first callback checks whether results has entries. The second passes results to showEpisodeList. The same magic number appears in SignInFragment, PlayerUIEpisodesFragment, MainActivity and GenreViewAllFragment, sometimes negated. I want all of them to read the same way.

HttpURLConnection.HTTP_OK from java.net equals 200. It ships with the platform, so there is no new dependency and no project-level constant to maintain. Retrofit's response.isSuccessful() would be tidier, but it also accepts other 2xx codes, and that would change behaviour. MainActivity's comment notes that other success codes currently leave the language list empty. So I keep exact equality with 200 and import HttpURLConnection in each file. No tests are strictly needed. If added, they should assert that a 200 response populates results and a 2xx code other than 200 still does not.